The course creation screen's submit contract is an interface named SubmitListener3, and the numeric suffix is unclear. The activity and the fragment should agree on a plainly named submit interface. The confirm button must keep triggering the fragment's submit exactly as it does now.

Right now the confirm menu item's onMenuItemClick checks whether getFragment() is an instance of SubmitListener3. If it is, it casts the fragment and calls doSubmit(). If it is not, the tap does nothing, and the handler returns false either way. TeachCourseCreateFragment implements SubmitListener3, so this check decides whether the course form is submitted at all. The interface is being renamed to SubmitListener. I want the activity's import, the instanceof check, the cast and the explanatory comment to refer to the new name, and I want no behaviour change.

Renaming alone is the right scope. I am not touching the instanceof guard or the return value. The fragment's implements clause has to move to SubmitListener at the same moment. If it does not, the fragment's implements clause names a type that no longer exists, and the fragment fails to compile. Other activities that probably test for SubmitListener3 in the same way still need a look.

A test should confirm that tapping confirm with TeachCourseCreateFragment hosted reaches doSubmit.